On a ScrollView whose content is bigger than the view, pressing the vertical scroll bar's increment arrow does not reliably move the content. The arrow should scroll the clipped content downward by one step and leave the horizontal position where it was. This matters because the arrows are the main way to scroll on a pointer-only device, and there is no regression check for it today.

The ScrollView skin probably shows its node through a ClipView, kept in ScrollViewSkin as cv, and its scroll bars are meant to drive that view's clipX and clipY. Pressing the vertical increment arrow is supposed to raise clipY. I still need to check how the bar's value reaches the ClipView and whether the arrow actually lands where it is drawn, since the horizontal bar sits along the bottom and may overlap the corner. The fix belongs in the skin or the bar wiring, which I have yet to trace. It does not belong in the test.

The test builds a 100×100 ScrollView around a 300×300 Rectangle and reads the skin's ClipView. It asserts that clipY starts at 0. It then clicks at (92, 78), which should be the vertical bar's increment arrow just above the horizontal bar. After the click it checks that clipY is 10 and clipX is still 0. That pins down three things: the press reaches the arrow and not the other bar, one arrow press moves the content by exactly one unit of 10, and the vertical bar does not move the view horizontally.